The shared Parcelable creator still uses the opaque names `d_2` and `b_2` for the date picker's "point forward" validator and the calendar-constraints validator type. That makes the code hard to read and out of step with the public Material date picker API. These should be referred to by their meaningful public names. Parceling and unparceling must behave exactly as before.

Today the creator's `createFromParcel` reads three `n_2` values, then a `b_2` validator, then a trailing int for case 7, and builds a `c_2` with the validator placed third. Case 8 builds `new d_2(parcel.readLong())`, and `newArray` for case 8 returns `new d_2[i]`. The names say nothing about what they are. `d_2` is the forward-point date validator and `b_2` is the `CalendarConstraints.DateValidator` interface. I am switching to the readable `DateValidatorPointForward` and `CalendarConstraints.DateValidator`. The other files that change presumably define or rename those types, so the import of `d_2` goes and `DateValidatorPointForward` comes in.

For case 8 I use the static `DateValidatorPointForward.from(long)` rather than a constructor, because that is the public factory. I still need to confirm it takes the same long and keeps it as the point, with no clamping or adjustment, so the unparceled object equals what was written. The read order in case 7 must stay exactly as it is, with the validator read fourth and passed third to `c_2`, since the write side depends on it. The validator class loader now comes from the `DateValidator` class. A round-trip test should write a forward validator with a known long and read it back equal. It should also round-trip a `c_2` carrying that validator and check that `newArray(8, n)` gives a `DateValidatorPointForward` array of length n.